The list extension that clears author follow state on logout is named `unlockAll`, but it only sets follow state to false. Many call sites re-alias it under different names to hide this. Give it a name that says what it does, so call sites read honestly.

Today the extension on a list of Material maps every item through applyLockFlag with isUnlocked = false. Its own doc comment says it sets isFollow to false on every Article and Recipe and passes other types through. So the name `unlockAll` says the opposite of what happens. That is probably why so many importers alias it as resetSubscriptions, clearSubscriptions, clearAllSubscribed and similar. In SearchResultsStore the Logout branch calls updateMaterials { unlockAll() }, which reads as if logging out unlocks content.

I'll rename the function itself to resetSubscriptions rather than add another alias. Files that aliased it to that exact name can drop the alias. Files with their own local alias keep it and only change the source name. The readmore helper and this store call it directly, so they need the new name. Behaviour stays identical, since only the name changes. I'll still check that no other caller uses the old name. A test should pin that logout leaves every Article and Recipe unfollowed and other types untouched.